The mission system doesn't work. Its data tables are empty: the reward list, the mission names and descriptions, the three HUD labels, and the start and finish messages. So a player gets no mission text or banners, and choosing a random reward has nothing to pick from. The file also still calls the old main game class and the old random helper name, which the rest of the project has moved away from. I want missions to be fully playable: each mission shows its name and description, posts banners when it starts and ends, and grants a real HP, gold or rage reward.

Right now `MissionManager` is only a skeleton. `rewardTable`, `missionTexts`, `missionLabels` and `missionMessages` are declared but have no entries. `showStartMessage` and `showEndMessage` read an index from columns 5 and 6 of `missionTable`. When that index isn't -1, they look it up in `missionMessages`, and on an empty array that throws an index exception. The random-reward branch asks for a number below `rewardTable.length`, which is zero. That is either an error or an index into nothing, depending on how the helper handles a zero bound. So the first mission event that touches these tables fails.

The file also talks to `GameScreen` for the player, banners and generator reset, and calls `GameUtils.randomBelow`. Other classes already go through `GameCanvas` for the player, effects, missions and camera, and through `GameUtils.randomPositive` for a non-negative index below a bound. So this file is probably the one left behind. I'll change the player HP/gold/MP updates, the two `setBanner` calls and `resetGenerators` to `GameCanvas`. I'll also switch the random pick to `randomPositive`. It has the same meaning, and it's what the neighbouring code uses for array indices.

For content, I'm filling the tables in place rather than loading them from a resource file. The class already keeps `missionTable` and the goal table as static initialisers, so keeping all mission data in one shape is simplest. There are ten missions: beating thugs, collecting energy blocks, defeating a boss, attack counts, talking to William or Hagen, heavy troopers, supply crates, and the final boss. Each entry in `missionTexts` is a pair of title and description. `missionLabels` holds the three HUD prefixes for task, progress and reward. `missionMessages` gets three strings per mission, in order: the start banner, the completion banner and a follow-up line. That makes thirty entries, laid out so that mission n's messages sit at 3n, 3n+1 and 3n+2. I still need to check that the start and end message indices in columns 5 and 6 of `missionTable` follow that layout. Otherwise a banner will show the wrong mission's text, or point past the end.

Rewards are pairs of type string and amount string, because the apply code compares `rewardType` with `equals` against "生命", "金币" and "怒气" and runs `Integer.parseInt` on the amount. Every type must match one of those three literals exactly, or the reward is silently skipped. Every amount must be a plain decimal string. I'm adding ten rewards in rising tiers. The fixed-reward path indexes `rewardTable` through `missionTable[currentMission][9]`, so I need to confirm those values fall within the ten entries. Once every entry has two elements, the `rewardTable[id].length <= 0` guard no longer triggers. I'm keeping it anyway as a fallback.

The apply code just adds to HP, gold and MP with no clamp. Whether the player's setters cap values is worth a separate look, but it isn't part of this work.

A test should load each mission and check several things. The start and end banners resolve to the expected strings. `missionTexts[i]` has both a title and a description. The random reward path always returns a non-null pair. Applying a 生命, 金币 or 怒气 reward raises HP, gold or MP by exactly the parsed amount. A fixed reward taken through column 9 matches the table entry. Every `missionTable` message and reward index stays within its array.